The string-resource ID holder uses meaningless single-letter names such as a, c, e, f, d, D, E, g, G, h, H, F and I. Some IDs also have two or three names each: the app name is reachable as APP_NAME, appName and b, and the version name as versionName and I. Call sites like StringIds.H or StringIds.f say nothing about which text they show, and that invites mix-ups. Each string ID should have one descriptive name, and every user should refer to it by that name.

StringIds currently maps R.string entries to one-letter fields, and a few are duplicated. APP_NAME also has the aliases appName and b, and versionName also has I. The letters only make sense next to their declarations, and even the grouping comments ("Usage infos: bypass, lockscreen…") have to spell out what each letter means. I'll give each field a camelCase name built from its resource name: deviceAdminExplanation, passwordButtonPin/Password/Pattern, bypassInfo through verifyInfo, and noLockSet. Those per-field comments become redundant, so I'll drop them. I'll delete the aliases, not keep them as deprecated forwards. A single canonical name per ID is the point, and the aliases point at identical values, so nothing changes at runtime. APP_NAME stays in its existing upper-case form, as do the HINT_ and WRONG_PASSWORD constants.

Every reference has to be updated at the same time, or the build breaks. SettingsFrameWork needs StringIds.b/I changed to APP_NAME/versionName, and D/E changed to lockscreenInfo/notificationInfo. VerifyFrameWork needs H changed to verifyInfo and c/e/f changed to the password-button names. Info uses appName and needs APP_NAME. The sibling holders (LayoutIds, ViewIds, DrawableIds, IntegerIds, KeyboardIds) have the same problem, so I'm renaming their fields to match. Other callers probably exist, so a full compile is the real check. A test only needs to confirm that the renamed fields still resolve to the same R.string values, for example that passwordButtonPattern still equals R.string.password_button_pattern.